The agenda screen carries its own private copies of logic that other screens also implement: building the pick-list dialog for categories and accounts, opening the records menu for a selected entry, summing the pending total, and checking that an entry has an amount and a category before saving. Budgets, the add-record form and the record editor have similar duplicates. Because of this, any fix to one copy has to be repeated by hand in the others. The agenda should use the same shared behaviour as the other screens, and what the user sees should not change.

Today FragmentAgenda has a private showDialogList. It builds the dialog_listview dialog, sets the adapter and attaches an AgendaListItemClickListener with a kind of 0 for categories and 1 for accounts. It also has a private showMenuRecords that creates a MenuRecords, sets the id and the agenda's account, attaches the total label and shows it. updateTotal walks the cursor and adds each amount whose sign is "+" while subtracting the others. save() checks amount == 0.0 and then category.isEmpty(), showing message_attention_01 or message_attention_02. FragmentAddRecord, FragmentBudgets and ActivityEditRecords each repeat the list-dialog lines. Budgets repeats the MenuRecords lines and the same attention checks.

The cause is plain copy-paste. FragmentAddRecord already exposes a static isComplete meant to be shared, so that is where the common pieces belong. I'm adding a static showList beside it. It takes the CustomDialog, a ListAdapter and a Function from Dialog to OnItemClickListener. The function matters because each listener needs the dialog it will dismiss, and that dialog only exists once buildDialog has run. Passing a prebuilt listener can't work, since it would need a dialog that does not exist yet. A lambda like dialog -> new AgendaListItemClickListener(agenda, items, dialog, 0) keeps the kind numbers exactly as they are. The records menu and the cursor total go to static helpers on FragmentMovementList, showMenuRecords and getTotal, which budgets also calls with "*" as the account. onAccountSelected becomes a plain delegation to onCategorySelected, because both already did the same thing.

For validation I call isComplete with the sign "-". Its signature wants the amount's text, and the agenda holds only a double, so I pass functions.roundDouble(amount) as the text. I still need to check that roundDouble returns a non-empty string for any nonzero amount. Otherwise a valid entry would hit the empty-text branch and be refused. I also need to read the rest of isComplete. I only know its first condition, amount == 0.0 or empty text leading to message_attention_01. I must confirm that its category check treats an empty string the way category.isEmpty() did, and that passing "-" adds no condition that would refuse entries the agenda used to accept.

For the total, getTotal has to keep the exact sign rule: "+" adds and any other sign subtracts. An empty cursor has to give 0.0. The old loop left the cursor after the last row. I should check whether anything in the agenda depends on the cursor's position after updateTotal runs, although probably the adapter repositions it itself.

The other edits follow from this. The ListAdapter and MenuRecords imports leave this file, and the private helpers go away. The comment on isComplete should now list budgets and the agenda as callers. FragmentAddRecord drops its java.util.List import and its private selectAccount in favour of the shared path. ActivityEditRecords and budgets lose the imports they no longer need. It is worth searching the project for any other caller of the removed agenda helpers before deleting them.

A test should pin down several things. Tapping the category spinner with categories available opens a list whose clicks reach AgendaListItemClickListener with kind 0, and the account spinner gives kind 1. An empty category list still offers to create categories. The total for mixed "+" and "-" rows equals income minus payments, and no rows gives zero. Saving with a zero amount shows message_attention_01 and writes nothing. Saving with an amount but an empty category shows message_attention_02. Selecting a category or account in an item's records list opens the menu with the agenda's own account.